The launcher still signs in as whatever phone number the app.user.phone system property names, and it always opens the home screen, CustomerMainActivity, right away. A real passenger has no way to sign in: there are no phone or code pages, and nothing remembers who signed in last time. The launcher should hand over to a proper sign-in flow once the session has registered the app. A stored sign-in should go straight home. Otherwise the user should be taken through phone and code entry. This is what makes the app usable outside a developer setup.

Right now startConnection builds the SessionManager2, sets activeProfile from System.getProperty(USER_PROPERTY), flips initAllowed to true and starts the session. onCreate then unconditionally starts CustomerMainActivity and finishes. So sign-in depends on a JVM property, and the user never sees a sign-in page. The new sign-in flow owns the choice between home with a stored permit and the phone page instead. Its start method reads the stored permit, sets activeProfile from it and signs in once the app is initialized. The launcher should stop guessing and delegate.

In startConnection I drop USER_PROPERTY and the activeProfile assignment, since the flow now sets the profile. I replace the bare initAllowed = true with ActionConsumer(manager, 2).accept on an empty Company list. My reading is that this kind-2 step lets the session go ahead with registration the way the app's own step code does, but what kind 2 covers beyond that is unclear and still needs a check. The class comments also lose the claim that the session signs in by itself.

In onCreate I keep the old direct jump to CustomerMainActivity only when session is null, so the launcher still lands somewhere if no session was built. Otherwise I reuse SignInManager.current when its session is this same manager, and create one only when it is not. I prefer this to building a new flow on every launch because the SignInManager constructor adds a StateListener to the session, and a fresh instance per launch would stack duplicate listeners. Its settings come from a Preferences over the "session" shared preferences. The launcher finishes immediately, so any navigator it hands out goes stale. I therefore set a fresh Navigator(this) on both the environment and the router each time before calling start. Later pages reattach themselves through attach.

Tests should pin down four things. With a permit stored under authPermitId, start goes home and sets activeProfile. Without one, the phone page opens after registration. A second launch against the same session keeps the same SignInManager and does not add a second listener. With session null, the launcher still opens CustomerMainActivity. Anyone who relied on app.user.phone loses that path, and that is intended.